A show's venue still carries a numeric id read from the VenueId column, but nothing in the app seems to use it; artist items carry an unused id too. Venue should hold only its title, so the show model stays lean and has no dead fields.

Today Show builds its venue from two columns, VenueId via CursorReader.getInt and VenueTitle via getString. Venue is a small nested class holding an id and a nullable title. The id looks like a leftover from a feature that is being pruned elsewhere: the Artist class in ArtistItem drops its id the same way. I make Venue hold only the title and stop reading VenueId. I keep Venue as a class instead of flattening it to a string property on Show, because callers that use venue.title then keep working unchanged.

Before I drop it, I still need to search for any reader of venue.id, such as a click handler or a favorites lookup, since removing the property breaks those at compile time. The title stays nullable, and getString still returns null for a missing or NULL column. A test should pin down that a row with VenueTitle gives venue.title, and that a row without it gives null.